Two names in the game activity code mislead readers. The static helper called at every scene change and in-place restart is named as if it only resets a timer, yet it also restarts the ad banners. The Greystripe banner listener has a generic name that hides which ad network it handles, beside the AdMob one. Both should be renamed to describe what they do, with no change in behavior.

The static `GameActivity.resetTimer` starts the static `bannerTimer` on the calling thread and then posts a UI-thread part. The comment in the event handler already says the hold timer and banners restart on every scene change except one into scene 0. So "resetTimer" undersells the method. In the message handler I call it in four places, once per scene that can restart in place after its tutorial dialog check. I am renaming it `refreshBanners` and updating every caller, plus the comment in the scene-3 branch that names it. I am keeping it as a single method rather than splitting the timer and banner work, because the callers always want both.

I am renaming `BannerAdListener` to `GreystripeBannerListener` to match `AdMobBannerListener`. That means moving its file, renaming the constructor, and updating the registration in `onCreate` and the reference in `OnlineTest`. The behavior is unchanged, so the existing test, which feeds `onReceivedAd` and checks that `gsBanner` becomes visible, should pass once it uses the new name. I should still search the project for any other uses of the old names.